Init-module logic posts its results as bare numbers: a success code, a failure code, and a code that triggers the update check on the home page. Readers have to look up what each number means, and receivers repeat the same literals, so the two sides can drift apart unnoticed. Senders and receivers should refer to these messages by their shared named message types, with no change in behaviour.

Right now the init callback calls sendMessages(536870983, result) when the event is SUCCESS and result is non-null. Otherwise it calls sendEmptyMessage(536870984). The other callback broadcasts 301989892 through MessageCenter right after 587202570. HomePageActivity switches on those same literals. Nothing links the two sides except the numbers matching by hand. The GlobalMessageType groups already give these codes names: OtherMessageType.init_end, OtherMessageType.init_error and LocationMessageType.CHECK_DORBETRO_STUDENT. I will import those and use them here, as OtherModuleLogic and PersonInfoActivity are being switched over the same way. I am leaving 587202570 and its removeMessage call as they are in this pass. Whether a named type exists for it still needs a look.

The risk is in the values, not the logic. Each constant has to equal the literal it replaces exactly, or the handler stops firing with no error at all. HomePageActivity uses them as case labels, so they also have to be compile-time static final ints. Its switch has to move to the same names so both ends share one definition. The success and failure conditions stay the same. A test should pin each of these constants to its current numeric value, so a later renumbering is caught.